A holdout user's first ad load can run as if the user were in no group at all. When `GarsavanSdk` starts the ads side, the mediation SDK comes up before the remote config has been fetched or read from cache. An app that loads an ad as soon as mediation reports it is initialized can therefore issue that load before the user group is known, and it is not handled as a holdout load. MAX also starts without the config's ad unit ids. The wanted outcome is that any load made after mediation is up already follows the user's configured group, holdout included.

Today `GarsavanSdk` starts the ads side once, when `ads !== startedAds`. It calls `ads.init(null, userId)`, where the user id comes from `DependencyContainer.getInternalUserId()` or falls back to `config.internalUserId`. The config argument is null, so the mediation initializer comes up and flips `initializationState` with no config in hand. Nothing orders the config fetch ahead of it. A load made right after that signal can therefore run before `smartFloors` knows the user group, and MAX starts without the ad unit ids the config carries.

My fix is to await the first config attempt before calling init. I launch on `DependencyContainer.adsScope`, call `DependencyContainer.configRepository.initialize()`, and pass its result to `ads.init` together with the same user id. The first attempt may be a fetch or a cache read. I can't simply gate each load on the config, because MAX itself needs the config's ad unit ids at startup, so the ordering has to sit before mediation init. Launching instead of blocking keeps `GarsavanSdk.init` non-blocking on the caller's thread. The config can still come back empty or fail, and `ads.init` probably has to tolerate a null result as before. I should confirm what `initialize()` returns on failure.

Several tests assumed the old ordering and need updates. The on-device tests waited on `loadStrategySelector.runningStrategy` before loading. They can now wait on mediation init, and the floor test can check, after the load, that the model file was downloaded. The interstitial check in the main SDK test now gives way to a focused test. It starts the SDK with MAX for a holdout user, waits for mediation, and asserts the group is `HOLDOUT`. It then calls `loadRewarded` immediately and expects exactly "loaded publisher-reward". That pins the guarantee that config precedes mediation.